The newest-news list only half works. Scrolling to the end requests another page without saying where the last one stopped. The only visible reaction to status changes is the swipe spinner, so the loading, failed and empty views never appear. The load-more footer starts hidden and nothing ever reveals it. The list should page from its last item, show the right state view, and show the footer while more data exists. A pull-to-refresh should show only the swipe spinner, while Retry shows the full loading view. The rumor and daily tabs should behave the same way.

Right now the fragment builds its request with `getNewestNews(language, keyword, pageSize)` and passes a size of 40 for a full reload. The result goes through `viewModel.mergeNews(list, pageSize, loadMore)` and lands in `newsLiveData`. Two observers react to that. The status observer only sets `isRefreshing` on the swipe layout, to true when the status is `Status.Loading` and to false otherwise. The news observer replaces the adapter items, or clears them on null, and calls `notifyDataSetChanged`. The load-more callback is `loadNews(null, true)`.

That null is the first bug. A load-more with no cursor can't ask for the page after the rows on screen, so paging doesn't work. The callback should pass the id of the adapter's last item, cast to the news item type. An empty adapter then gives a null cursor, the same as today. I'm keeping the `loadMore` flag as true here, so the page size stays at the smaller load-more size and the existing 40-item branch is untouched. The callback gets wired the way the rumor tab does it: an `ActionCallback` around a `BaseLoadMoreWrapper.LoadMoreListener`. I'm not keeping the bare lambda setter.

The second problem is that nothing drives `FailedLoadingEmptyLayout` or the footer. The state views are created and skinned, but no observer switches between them. `setFooterVisible(false)` is set once and never undone. I'm replacing both inline observers with the shared ones the sibling tabs use. `SwitchingObserver` covers the spinner plus the loading, failed and empty views, and the rumor tab uses it as well. `ViewModelObserver` receives a (has more, items) pair, so one callback can update both the rows and the footer. One could grow the two lambdas here instead, but then three tabs would each carry their own copy of the same state switching. The numbers passed to these observer constructors only select a branch inside the shared class, but the map-step handler also receives the page size and mode. Some of the handler names in the subscribe and map steps don't clearly describe what they do. Before trusting them, I should check that success really writes the news and that errors really reach `onLoadFailed`.

Pull-to-refresh needs care. Without a flag, a pull would set `Status.Loading` and the switching observer would cover the list with the full loading view under the swipe spinner. So the refresh listener sets `hasPendingRequest = true` before calling `loadNews(null, false)`, and Retry sets it back to false so the full loading view returns. The daily tab gets an equivalent `isPullRefresh` flag. I still need to confirm where this fragment declares `hasPendingRequest`, and that the status branch used here actually reads it. The early guard that `Status.Loading` arms should keep its current meaning.

Other parts of this code need to follow along. `FailedLoadingEmptyLayout` is now driven through explicit `setFailedView`/`getLoadingView`-style accessors, and skin views come from the `createSkinView` extension instead of `SkinViewHelper`, as in the rumor and watchlist fragments. The Rx chain is spelled out with `SingleFlatMap`, `SingleDoOnSubscribe`, `SingleDoOnError`, `SingleDoOnSuccess` and `SingleMap`. The disposable goes into `destroyDisposables`, replacing `compositeDisposable`, as the watchlist fragment now does. The observers reach into the fragment, so whatever they touch, probably the adapter and the load-more wrapper, has to be visible to them. That is why the rumor and daily tabs drop `private` from their adapters.

A test should pin four things. After a first load, triggering load-more requests with the last item's id and appends without duplicating the first page. A failed first load shows the failed view, and Retry shows the loading view before succeeding. A pull-to-refresh never shows the full loading view, only the swipe spinner, which clears when the request finishes. The footer appears when the result reports more data and stays hidden otherwise, with an empty result showing the empty view.